When the send-token response is malformed JSON, or the response check that guards parsing fails, the progress dialog stays on screen and the user gets no feedback. Both cases should close the dialog and show the standard "701" error message, matching the generic exception path.

The response handler in AsyncSendToken parses the body, reads MRRESP and then STCODE, and runs the callback on success. Its catch for JSONException only prints the stack trace and logs to Crashlytics. The generic Exception catch already closes the progress dialog and toasts "701" plus the error_occured string. So a malformed or unexpected payload leaves the spinner up forever. The outer if that guards parsing has no else branch, so when that condition fails the same silent hang happens. The inline comment even documents this: the first catch only logs.

I'll make the JSONException catch and a new else branch do what the generic catch does, calling BasePage.closeProgressDialog and BasePage.toastValidationMessage with the same "701" text and error drawable, so users see one consistent message. I'll keep Crashlytics logging in the catch and update the comment to describe the new behaviour. The callback still should not run on failure. A test should feed invalid JSON and a response that fails the guard, then check that the dialog is dismissed, the error toast appears, and the callback never fires.